Compressing a video today relies on the phone's hardware codecs, through MediaExtractor, MediaCodec and MediaMuxer. That path behaves differently from device to device, because input and output colour layouts vary and the encoder may give no input image. It also cannot run in the JVM test setup the project is building, so the compress screen cannot be driven end to end in tests. The compression should work the same everywhere: re-encode the picture at the chosen level's share of the old bit rate, keep the sound as it is, and keep reporting progress.

Right now `transcode` uses MediaExtractor to find the first video and audio tracks. It configures a MediaCodec decoder and an AVC encoder in YUV420Flexible, then copies each decoded Image into the encoder's input Image plane by plane in `copyPlane`. It drains the encoder into a MediaMuxer, adding the tracks only when the output format changes, and afterwards copies the audio samples with a second extractor. Every step depends on the platform codec stack. The plane copy assumes strides and pixel layouts that vendors do not all agree on, and the code throws if the encoder hands back no input image. None of it can run on the plain JVM, which is probably where the project's Robolectric-driven app tests will go through the compress flow.

I'll replace this with jcodec, which is pure Java. MP4Demuxer reads the input channel, and FrameGrab with an AVCMP4Adaptor decodes the video track frame by frame. H264Encoder re-encodes each picture and MP4Muxer writes the result. Audio packets are passed straight from the demuxer's first audio track to a muxer audio track created with the same codec and audio meta, so sound is not touched. I could try to keep MediaCodec and add fallbacks for odd colour formats, but that leaves the tests without a path. A second, test-only implementation would mean the tested code is not the shipped code.

The bit-rate logic stays the same in spirit. The level maps to a share of 0.8, 0.6, 0.45 or 0.3, with a floor of 200 000 bits per second. The old bit rate now comes only from file size over duration, with 4 000 000 as the fallback. Duration comes from the track meta's totalDuration in seconds, or from `bean.duration` if that is zero. Frame rate is totalFrames over totalDuration, or 30. H264FixedRateControl takes a per-macroblock budget, so I divide the bit rate by the frame rate and by the macroblock count, rounding width and height up to multiples of 16.

Edge cases. A file with no video track, or one whose track is not seekable, still throws. The input is assumed to be H.264, because the adaptor is AVC-only. The output video track is added lazily from the first picture's cropped size and colour space, so an empty video produces no video track. Timestamps and durations go into packets on a 90 000 timescale, and frame numbers count up from zero. Key frames are flagged from the encoder's result. Each encoded buffer is cloned before it goes to the muxer, since the next frame reuses nothing but the safer copy costs little. Progress is sent per frame from the frame timestamp converted to microseconds. Both channels are closed quietly in `finally`. `muxer.finish()` must run before the output closes, or the file has no index.

Other changes follow. The android.media imports, the `info`, `muxer`, track index and `audioFormat` fields, `TIMEOUT_US` and `KEY_ROTATION` all go away, and TIMESCALE is added. The jcodec dependency has to be added to the build. I still need to check whether rotation metadata from the source should be carried into the output. I also need to check whether jcodec's speed on long clips is acceptable on real phones, since the work already runs off the main thread via RxJava.

A test should compress a short H.264 MP4 with audio. It should check that the output exists and is smaller than the input at a low level, and that it demuxes with a video track of the same size and as many audio packets as the source. It should also check that progress messages increase and end near 100. A file without video should end in an error, not a broken output file.